The showroom tests each carry their own copy of the loop that finds the single visible hotspot in the 360° frame before clicking it. The duplicated searching is noisy and can drift apart. Tests should share one way to get that hotspot, which still fails when more than one shows.

In ShowroomTest, after dragging to frame 2, the test walks the frame's children itself. It picks the one with id 1234 and VISIBLE visibility, asserts that no earlier match was found, and clicks it. RoeweShowroomTest repeats the same loop almost word for word. The shared Showrooms class already holds helpers like next, open and source, so the loop belongs there as a static method that takes the ViewGroup and returns the visible hotspot. Each test then clicks the result. I keep the inline assertEquals(null, shown) so a second visible hotspot still fails the test.

The helper returns null when no hotspot is visible, the same as the loop does now. The click then throws a NullPointerException, which is still a failure, so I leave that alone. Showrooms needs the ViewGroup import, and RoeweShowroomTest needs a static import. The existing assertions on the HotImgShowActivity image paths stay as they are and keep pinning down which hotspot opened.